The order screen's feature binder no longer builds. The order contract it depends on has moved into the order UI feature, and its result cases were renamed. The event-bus and flower helpers and the fragment-result listener now live elsewhere or have new names. The toast event's constructor parameters and the venue card's contract have also changed. The binder needs to compile against these current APIs and behave exactly as before: the same toasts with the same texts and types for the same results, the same navigation, and the same venue data.

The binder still imports the old contract types, `order.OrderContract.Intention`, `Result` and `State`, plus a star import of `Result.*`. The `when` in `toToast` matches names like `Result.OrderNumberCopiedResult`, `VenueCopiedResult` and `CreatingTicketResult`. It also uses `is ShowTicketsResult`, `is ChooseMapAppResult` and similar. Those types now live under `order.ui.OrderFeature`, and their cases carry the short names, judging by how the view binder matches them: `OrderNumberCopied`, `VenueCopied`, `CreatingTicket`, `ShowTickets`, `ShowVenue`, `ChooseMappApp` (with the double p), `OpenedMapUrl`, `TicketShown` and `ShowEvent`. The helper imports are stale too. `eventbus.asObserver`, `flower.toConnection` and `fragments.listen` no longer resolve.

I could rename every use inside the binder. Instead, I'll import each result case explicitly under the old name it is used by, such as `OrderNumberCopied as OrderNumberCopiedResult` and `ChooseMappApp as ChooseMapAppResult`. That leaves the bodies of `toToast` and the navigation mapping untouched apart from the now-unneeded `Result.` prefix on the toast cases. `Backed` and `ShowedSupport` are imported directly. `Result.Exit` keeps resolving through `Result` itself. I'm dropping the wildcard over `Result`. The file already star-imports `order.ui.OrderNavigation.*`, so a second wildcard over similarly named types probably invites ambiguity, and explicit aliases make the mapping readable. I'll treat the listener the same way: `fragments.fragmentResultFlow` is imported as `listen`, so existing call sites keep their name. I still need to check that its signature matches how the binder calls it.

Two call shapes differ beyond naming. `asObserver` is now a function, so the toast binding becomes `broadcastEventBus.asObserver() toConnection { toToast(it) }`. `ToastSharedEvent` now takes `message`, `title` and `toastType` instead of `text`, `subtext` and `type`. The copied-order and copied-address toasts map straight across, with the address one keeping its first argument positional. The ticket toast puts "PDF версия билета формируется" in `title` and "Попробуйте снова через пару минут" in `message`. I should confirm that `title` really is the slot that renders as the former subtext did, and that the first positional parameter is `message`. The types SUCCESS, SUCCESS and INFO stay as they are. Every other result still yields null.

The route-point adapter overrides a contract that now names its fields `address` and `imageUrl` rather than `subtitle` and `footer`. The adapter keeps feeding them from `routePoint.addressLine` and `routePoint.photoUrl`. `id` still parses `coordinates` with `toIntOrNull()` and falls back to 0 for non-numeric values, and `title` is unchanged. The view binder, the Koin module and the fragment are moving to the same renamed types in this same effort, so the binder must line up with them, especially the `ChooseMappApp` spelling.

A test should cover `toToast`. It should check that each of the three copy/creating results produces a toast with the expected message, title and type, and that every other result, including `Exit` and `Backed`, yields null. The adapter needs a check that a numeric `coordinates` string becomes the id and a non-numeric one becomes 0. It also needs a check that `address` and `imageUrl` carry `addressLine` and `photoUrl`.